The radar screen and the "around me" favorites list still use the old presenter base class and the old in-range beacon API and event. Other screens now use the platform presenter base, and beacon range changes are announced through a single active-devices event. Move the radar presenter to that presenter base, venue query and event, so it keeps refreshing when nearby beacons change.

Today RadarPresenter extends the BasePresenter from app.core.framework.presenter. It builds its default venue state from the venue monitor's getVenuesInRange(). It refreshes through an Otto @Subscribe handler on InRangeBeaconActionsChangedEvent. The shared event that says the set of in-range beacon devices changed is now ActiveDevicesChangedEvent, and FavoritesLocationFragment moves to it as well. Its javadoc says the radar and "around me" reload on it. If the radar stayed subscribed to the old event type, Otto would probably never call the handler, and the radar would show stale venues without any error.

So I switch the import to com.platform.core.presenter.BasePresenter. The monitor query becomes getActiveDevices(), which in the favorites code still returns a List<Venue>. The handler parameter becomes ActiveDevicesChangedEvent. I keep the method name onInRangeBeaconActionsChanged, since Otto dispatches on the parameter type and not the name. The intro presenters had to rename attach/detach to attachView/detachView. RadarPresenter and its fragment still need a look for overrides or calls that use the old names. A test should post ActiveDevicesChangedEvent on the bus and check that the radar refreshes from the current active devices.